When the energy bar is full and the projectile is thrown from the left side of the field, a target brick in column 4 is not steered toward the way its neighbouring columns are, so the throw misses that brick. Column 4 should be handled like the other columns, so a full-bar throw reliably hits the lowest brick wherever it sits.

In BrickHitEffect, the branch that adjusts projectileDx when launchX minus projectileDx is still left of targetX only runs while targetColumn is below 4. Column 4 falls outside that bound and never gets the correction. This looks like an off-by-one on the upper limit rather than a deliberate exclusion. So I make the bound inclusive instead of adding a special case for column 4. I still need to check that column 4 cannot now also satisfy the preceding branch, the one that sets projectileRightImage, and get steered twice.

For the test, I extend the existing last-column test in SpecialsTest. After the first round it starts again with SOFT1 and lays out a grid whose lowest bricks are at bricks[4][4] and bricks[3][5]. It puts the paddle near the left wall with paddleX at 5 and fills energy to 100, then throws. It waits until throwRequested clears and asserts that both bricks drop to 2 and the score reaches 70. A new game keeps the paddle where the last one left it, so this leftover position could leak into later tests. Phone.newGamePaused therefore needs to reset paddleX to 90, so every test starts with the paddle centred.